The cover-poster panel and the other editor panels read the editor's theme through a host accessor called getTextPanel, although it returns a BackgroundColor and has nothing to do with a text panel. They also look up colors through an unclear n1() helper. Readers misread what these calls do. The panels should read the theme and resources through clearly named calls, and theming must behave exactly as it does now.

In onCreate, PosterCoverFragment sets editorTheme from host.getTextPanel() when a host exists. If the theme is WHITE, it fetches colors through n1().getColor and stores editor_white in whiteColor. Later, any non-DEFAULT theme tints the bottom panel and shop button and uses the white drag handle. The logic is fine. Only the names mislead. I am renaming the host method to getBackgroundColor, which is what it returns. I am also replacing n1() with the fragment's own getResources(), which probably resolves to the same Resources object. The rename is on a shared interface, so every implementer and caller has to move at once. That includes SplicingCoverFragment, BackgroundFragment and TextEditorFragment, and in the last two showFragment2 also becomes showFragment. Other callers still need a look.

I am not keeping the old name as a deprecated alias. Two names for one accessor would bring the confusion back. Behaviour must not change. The color lookups and the checks against WHITE and DEFAULT stay the same, including the lookups whose results are not stored. A test should pin that under WHITE, whiteColor equals editor_white and the bottom panel takes it. Under DEFAULT, the drag handle should use editor_drag_default.